The login tests stop once the login result and stored records look right. They never check what the player sees afterwards. When a new QQ user logs in and the server asks for their real name, nothing confirms that the real-name registration page opens. When a guest logs in, nothing confirms that closing the visitor's web window, or the rules shown at once for a known visitor, reaches the close listener the game registers. Both flows gate the player's first minutes in the game and could break unnoticed, so the tests should cover them.

In `UserLoginTest`, the new-user QQ login test checks the returned open_id against `QQUserTableModel.readLastUserLoginRet()` and `UserApi.getInstance().getLoginRecord()`. It also checks that a `UserTask` is registered with `TaskManager`. The guest test checks the `G_` open_id prefix, a non-empty pay token and `ePlatform.Guest`. Neither test checks the follow-up UI that the server response triggers.

For the QQ case, I drain every started activity from Robolectric's shadow application and assert that one of them has `RegisterRealNameActivity` as its component class. Looping over all of them, rather than reading only the first, keeps the test robust if other activities are started earlier in login. This probably depends on the mocked server response in this test flagging the user for real-name registration. I still need to confirm that fixture sets that.

For the guest case, I register a listener through `YSDKApi.setAntiRegisterWindowCloseListener` that appends to a `CopyOnWriteArrayList`. Then I close the web view through `YSDKWebBrowserManager.closeForOut(LOAD_URL_WEBVIEW_TYPE)` and wait with the existing `await` helper until one entry arrives. Driving the close through the browser manager is better than calling the listener directly, because it pins the actual path from window close to game callback. The thread-safe list matters because the callback may arrive on a different thread. This also covers the known-visitor case, where the rules open at once, since both paths end in the same close. The edge I'm unsure of is whether the listener must be set before login. If the close path reads the listener lazily, setting it afterwards is fine. The test also needs imports for `YSDKWebBrowserManager` and `RegisterRealNameActivity`.